When the external Blueprint API cannot be reached at all, for example on a connection refusal, DNS failure or timeout, our blueprint endpoint fails with an unhandled client error instead of a clear gateway response. Callers should get a 502 Bad Gateway that says the Blueprint API is unreachable, so they can tell upstream outages apart from server bugs.

In BlueprintController the call to the Blueprint API is wrapped in a try that catches only HttpClientResponseException. A 404 becomes NOT_FOUND, "Blueprint not found", and any other status becomes BAD_GATEWAY with the upstream code and message. That covers the case where the remote answers. When no response comes back, Micronaut's HttpClient probably throws a more general HttpClientException, such as a connect or read-timeout error. Nothing catches it, so it escapes to the framework and likely comes out as a generic 500.

I'll add a second catch for HttpClientException after the existing one. HttpClientResponseException extends it, so the order matters: the specific clause must stay first, or the compiler would reject it as already caught. The new branch returns BAD_GATEWAY with "Blueprint API unreachable: " plus the exception message. A test should point the client at an unreachable host and expect a 502 with that prefix. It should also confirm that a remote 404 still maps to NOT_FOUND.